The Robolectric app tests break once the app under test uses WorkManager, because nothing initialises it the way the manifest's start-up provider does on a real phone. The shared test base should prepare WorkManager before launch, so that the kiosk and notification flows can run under test.

The AppTest base setup resets the cached AndroidViewModelFactory instance, makes sure StubServer is running, saves the account session if there is one, and then calls beforeLaunch. On a device, the start-up provider declared in the manifest initialises WorkManager before any app code runs. Robolectric runs no content providers, so WorkManager.getInstance(app) probably throws as soon as app code enqueues work. The new kiosk and notification tests would then fail for a reason unrelated to what they check.

I want the setup to do what the provider would do, without calling initialize twice. A second call throws, and the instance may survive between tests in the same process. So I try getInstance first and only initialise with a default Configuration when that fails. I do it before the saved session and beforeLaunch, so every subclass's launch already finds WorkManager ready. The new KioskJobsTest and NotificationJobsTest launches, and the existing tests, should all run without any WorkManager error.